The filter list view still refers to the download library's task type by the unclear name `a` and imports `DensityUtils` from `com.fennomex.camera.lite.utils`. This no longer lines up with the callback types and utility location the project is moving to. It needs to build again with the filter download start and error handling working as before.

Right now `FilterListView` overrides `onStarted` and `onError` on its download callback. Both take a `com.liulishuo.filedownloader.a`. `onStarted` records the start time and sets the source to "cutout_edit_page". `onError` calls super and then reports `onFilterDownloadFailed(getFilterId())`. The other download listeners are switching to `BaseDownloadTask` together, including `FilterListView2`, `FrameCache`, the store asset listeners and `PosePresenter`. Once that happens, these overrides probably stop matching the parent signatures and `@Override` breaks the build. So I retype both parameters to `com.liulishuo.filedownloader.BaseDownloadTask`. I keep them fully qualified, as they are now, rather than adding an import. The `DensityUtils` import moves to `com.fennomex.camera.base`.

I still need to check a few things. The callback class this anonymous listener extends should already declare `BaseDownloadTask` in its methods. `super.onError(task)` must still resolve. `DensityUtils` in its new package must keep the methods this view calls. Beyond a clean compile, a test should cover two behaviours. A started filter download should set its start time and the "cutout_edit_page" source. A failed download should still call `onFilterDownloadFailed` with the filter's id.